Calling the binding or bind-state entry points before any login crashes the app: both runnables read the current user's bind state unconditionally. They should do nothing when no one is logged in. Separately, the share list sends three fixed texts instead of the caller's supplied texts.

Both runnables that read `user.getIsBind()` assume a login has already set `user`. One is inside `binDing(msg)`, which shows the binding view only for state "2". The other sends the bind state through `checkBinding`. If Unity calls these before `Login()`, `user` is null and the runnable throws on the UI thread. I'll return early inside each `run()` when `user` is null. The check goes there rather than at the call site because `user` is read when the runnable executes, not when it is posted. A quiet no-op fits, since there is nothing to bind or report yet.

The share method fills the first three list slots with a fixed literal, although the SDK reads those positions as the share texts. It should use `strArray[0]`, `strArray[1]` and `strArray[2]`, leaving the store link and icon entries as they are. Probably the callers always pass at least three entries; that still needs a look.

The tests should call `binDing` and `getBindState` before `Login()`, then check that nothing crashes and that the later post-login logs and Unity messages still come out at the same positions.